The chatroom user search result screen decides whether to show loading by watching the view model's page size, and treats any value other than 1 as "show empty". Loading should instead follow the view model's show-loading event and use the host activity's loading view, consistent with the room search results screen.

Right now `ChatroomSearchResultUserFm` observes `viewModel.pageSize`. A value of exactly 1 calls `showLoading()`, and null or any other value calls `showEmpty()`. This reuses a paging field as a loading signal. As a side effect, every page-size change that is not 1 pushes the screen into the empty state, even when results exist. The view model already exposes a loading event stream through `getEventLD()`, with a constant `BaseVM.EVENT_SHOW_LOADING`, so I'll observe that instead. The show-loading event shows loading, and null or any other event hides it.

For display I cast `requireActivity()` to `VoVooBaseUI<*>` and call `showLoadingView()`/`hideLoadingView()`. The room result fragment changes the same way, so both tabs share one activity-level loading view rather than fragment dialogs. The cast assumes the host activity is a `VoVooBaseUI`, and that probably needs a check. The empty state no longer comes from this observer, so I need to confirm that something else still triggers `showEmpty()`. A test should pin down that a show-loading event shows the activity loading view, and that any other event or null hides it.